The two boolean flags passed along the shareable-groups path are named differently at every layer. The presenter calls them capabilityLMSContent/isTeamConnectEnabled, the use case showPercentage/isGroup, the repository isSearchable/showSharedTeam, and the data stores isMy/isExceptMy. Callers cannot tell what they mean. They should carry one consistent, meaningful name from the presenter down to the cloud call.

Today GetShareableGroupListUseCase.execute takes offset, limit, query and two booleans. It forwards them through fetchShareable to repository.getTeamsAndIndividuals, which passes them on to the cloud store's fetchTeamsAndIndividuals and then to cloud.fetchTeamsAndIndividualsFiltered. The values pass through in the same order, but each layer gives them unrelated names, and some of those names are misleading. The use case's own doc comment lists them as showPercentage and isGroup, which has nothing to do with sharing.

I'll rename them to search and writables everywhere on this path. That covers ShareAssignPresenter.loadShareableGroups, this use case and its Javadoc, the GroupListRepository interface and GroupListDataRepository, and GroupListDataStore with its cloud and DB implementations. I'm choosing these names over any of the existing ones because they probably match what the filtered cloud endpoint does with the flags. That endpoint's own parameter names still need a look. This is a pure rename, so argument order and behaviour must stay the same, and DBGroupListDataStore still returns null. A test should check that the values given to execute reach getTeamsAndIndividuals in the same positions.